A payment event is dropped when the price is sent with a fractional part such as "1999.5". The price string goes through Integer.parseInt, which throws, so nothing is reported to TouTiao. Decimal prices should still report the amount in whole yuan, with the fraction dropped, so "1999" still reports 19.

For the "payment" action in TouTiaoUtil, the price is currently computed as Integer.parseInt(data.getPrice()) / 100. That turns fen into whole yuan through integer division, and an empty price gives 0. A price string with a decimal point makes parseInt throw, so pay is never called for that order. I plan to parse with Double.parseDouble, divide by 100, and cast to int. The cast truncates toward zero, so "1999" still gives 19 and "1999.5" gives 19 as well. I am not going to report fractional yuan, because pay takes an int, and its signature stays the same. I will update the comment so it talks about truncation rather than integer division.

Text that is not a number still throws NumberFormatException, just as it does now. The sibling utilities, such as KuaishouUtil and GDTUtil, get the same parsing change so that every channel accepts a decimal price. A test should pin down these cases: "1999" gives 19, "1999.5" gives 19, "50" gives 0, and an empty price gives 0.